In BigFieldPolynomial, a random polynomial of a given degree can come out with a smaller real degree when its leading coefficient is drawn as zero. Also, adding terms whose coefficients cancel modulo the field leaves a zero-coefficient term behind. In both cases degree(), isMonic() and makeMonic() give wrong answers. Polynomials over the field should always report their true degree.

Right now the random constructor draws each coefficient with new BigInteger(field.bitLength(), rnd).mod(field) and adds the monomial whatever its value. A zero at the top exponent is still stored, so degree() reports the requested degree even though the leading term is not real. Over GF(2) this happens often. I replace a drawn zero with one. That keeps every term present, so the leading term is nonzero and the degree holds. Redrawing would also work, but it consumes an unknown number of random values, and forcing one is simpler and deterministic. In put, the sum b's coefficient is reduced mod field and b is re-added without a check. When b.getCoefficient().add(m.getCoefficient()).mod(field) is zero, a zero term stays at that exponent and fakes the degree. I add b back only when the reduced coefficient is nonzero.

Tests should check three things. First, putting 6x^2 into x^2+3x+2 over GF(7) gives 3x+2 with degree one. Second, a GF(2) degree-5 random polynomial whose seed draws only zeros becomes all ones. Third, makeMonic() on that polynomial yields a monic result.